The license container holder used in the license selection screen no longer exposes its nested adapter as a plain public property. It now hands it out through an accessor method. The selection screen still reads the old property, so it no longer builds against the holder. It needs to go through the holder's new access path. Behaviour should stay the same: finding which license is selected, the "select a license" toast when none is expanded, and auto-collapsing the previously clicked item.

In this fragment, `LicenseContainerHolder`'s inner adapter is reached in four places by reading `holder.adapter` directly. Two are the lookups that find the selected container by checking whether any of its `currentItems` `isExpanded`. The third collapses the last clicked holder with `collapseAll()` when `lastItemClickedPosition` differs from `selectedPosition`. The fourth computes `selectedLicenseIsExpanded` by filtering the nested items to `LicenseItemHolder` and checking `isExpanded`. The holder now exposes that adapter through a method rather than the property, probably so it can be created or guarded internally. The direct property reads here therefore have to go.

I could keep a public property on the holder as well, but having two access paths invites drift. It is cleaner to call the holder's accessor everywhere it is used. I am changing only the access expression. The filtering, the `any { it.isExpanded }` checks, the null handling and the toast calls stay as they are. In the collapse path, `lastClickedHolder` comes from a safe cast and can be null, so the call has to remain null-safe (`?.getAdapter()?.collapseAll()`). The `notifyItemChanged(adapter.getGlobalPositionOf(lastClickedHolder))` call after it is left untouched. I should also look for any other callers of the old property elsewhere in the project, since they would break the same way.

A test should pin down three things. The selected holder is still found only when one of its nested items is expanded. The toast appears when none is. Switching selection to a different position collapses the previously clicked container, and `selectedLicenseIsExpanded` reflects the nested `LicenseItemHolder` state.